In `createIlinkloguploaderInterfaceManager`, the native handle returned by `IlinkLogUploaderInsJniInterface.aa()` sits in a local named `aa`. That name says nothing about what the value is and reads like the JNI call. Give the local a descriptive name so the creation and registration steps are easier to follow, with no change in behavior.

Right now the factory calls `IlinkLogUploaderInsJniInterface.aa()` and stores the result in a local also named `aa`. It then passes that value to the `IlinkloguploaderInterfaceManager` constructor and to `IlinkLogUploaderInsJniCallback.registerInstance`. Using the same opaque name for the JNI method and the value it returns makes it hard to see that this value is the native instance handle that links the manager to the callback registry. I'm renaming the local to `handle` and using it in both places.

I'm leaving the JNI method name `aa` alone, because the native side probably binds to it by that name. The existing comment already calls the value a handle, and it warns that reusing a registered handle fails with AssertionError. The rename fits that comment and doesn't change how registration behaves. No other file refers to this local, so nothing else needs to change. There's no new behavior to test, so the existing creation path only needs to keep building and registering exactly as before.